The upgrade prompt is still written against the old fluent `OverlayDialog` builder calls (`title`, `message`, `defaultStyle`, `defaultButtons`, `confirmCallback`, `show`), which the dialog class no longer offers. It has to move to the current dialog API. Users must still see the version, the update title, and a confirm action that starts the upgrade.

Today the `UpgradePrompt` constructor builds its dialog in one chain. The title is "升级提示:" with `conf.version` appended through `StringUtils.newBuilder`. The message is `conf.title`. It then asks for the default style and buttons, attaches an `UpgradeConfirmListener` as the confirm callback, and shows the dialog on the host activity. The dialog class has been reworked, so that chain no longer matches it.

I keep the same title and message text but set them through the setter-style builder methods. `setMessage` returns the alert object, not a fluent builder. So I store that object, set the `UpgradeConfirmListener` on its `positiveListener` field, and show it with `showInActivity` on the host activity.

There is no equivalent of `defaultStyle` or `defaultButtons` in the new calls. The alert probably applies those defaults itself, but I still need to check that it has a positive button, or the listener could never fire.

A test should confirm three things:
- the title reads "升级提示:" followed by the version;
- the message is `conf.title`;
- tapping the positive button reaches `UpgradeConfirmListener`.